The serializer code in FicheIndexItemDto and the other remote DTOs calls unclear helpers on e7.U_2 for the empty type-parameter serializer array and for missing-field errors. Readers cannot tell what these calls do. They should use the named kotlinx.serialization internal helpers so the behaviour is clear and consistent.

In FicheIndexItemDto, the generated $serializer returns U_2.b from typeParametersSerializers(). The synthetic constructor calls U_2.h(seen, 207, descriptor) when the required bits in the seen mask are absent, followed by throw null. The names say nothing, yet the pattern matches what kotlinx.serialization generates. U_2.b is probably the empty serializer array, and U_2.h probably throws a MissingFieldException. I am switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. That keeps the same call shape and the same arguments, including the 207 mask and the descriptor.

I am not wrapping these in local helpers, because every DTO uses the same two idioms. The same swap has to happen in FicheDetailResponseDto, ChapterDto, the request DTOs and the rest, and the e7.U_2 import goes away everywhere. The trailing throw null stays in place for the compiler. A test should check two things. Decoding JSON with a required key missing must still raise a missing-field error. A complete payload must still decode with optional fields such as subjectIcon left at their defaults.